The connection-lost state in ConnectionHandlerViewModel is driven by the data repository's message flow. It should instead react to every close of the event connection. That way the "connection lost" flag reliably turns on when the event channel drops, and not only for repository messages.

Right now the view model collects `repository.messageFlow` from `data.Repository` and drops the first emission. The comment says this is done to skip the current state, which suggests that flow replays a held value. After that, each message emits `true` into `connectionLostState`. Since a StateFlow ignores an equal value, the flag latches once it is set. I want the source to be the event subscriber's close notifications. I'm importing `app.event.EventSubscriber` aliased as `Repository`, so the `repository` field type and its usages stay untouched. The alias name is a little misleading, but it keeps the change small.

The new flow probably holds no current state and only emits on each close, so keeping `drop(1)` would swallow the first real disconnect. I remove it and its import, and I update the comment. Other pieces still need a look. The EventSubscriber must actually expose `messageFlow` with that semantics, and the Koin binding that injects `repository` must supply the subscriber. A test should confirm that the very first close sets `connectionLostState` to true, and that later closes keep it true.